A fast leftward fling on the swipe view currently completes the swipe and sends the child off to the right, which is the opposite of what the user gestured. Only a rightward fling should complete it. A snap-back should never leave the view reporting a completed swipe.

In onViewReleased, the fling check compares Math.abs(xvel) against AUTO_SWIPE_VELOCITY. Any fast release in either direction therefore sets swipeComplete and flings the captured view to width, the right edge. A quick leftward flick finishes a rightward swipe, which is clearly wrong. I want the check to be a signed comparison, xvel > AUTO_SWIPE_VELOCITY, so only rightward motion qualifies. A leftward fling then falls through to the remaining branches and, unless another branch catches it, snaps back to 0.

The fallback branch never touches swipeComplete. If an earlier release left it true, a later snap-back could still report completion. I reset it to false in that branch so the flag always matches where the child ends up. I should still check what the middle branch sets before relying on that.

Tests should cover three cases: a fast negative xvel must not complete the swipe, a fast positive xvel must, and a snap-back after a completed swipe leaves swipeComplete false.